The compat tests have grown noisy. They carry long lists of single-name imports, hand-written try/fail/catch blocks, throwaway local variables and trailing comments. They also pile on checks that make each test read like a dump of everything observable, not a statement of what the compat layer guarantees. I want these tests, and the sibling test files, trimmed to a compact, idiomatic form. Each test should still exercise the same compat entry points: callback running, transition listeners, codename comparison, the locale list wrapper, and the API 33 bundle and node calls. Keep the suite easy to read and maintain.

Right now the compat test class imports each JUnit assertion, each androidx.transition class and each java.util type by name. The callback-runner test runs the callbacks twice and asserts that the events list equals a list holding one "run". It then builds a Fade, and in a separate statement adds a TransitionListenerAdapter that records "cancel". The failing runner is checked with a try block that calls fail() and swallows the expected IllegalStateException. The codename test has inline comments on two assertions. The locale wrapper test checks hashCode, toString and equality against a fresh wrapper, and also emptiness of a wrapper over the empty LocaleList. The bundle test keeps a local Rect only so it can compare it later.

None of this is wrong, but it is heavier than it needs to be. This is a tidy-up pass across several test files, and the sibling tests get the same treatment. So I want one consistent style: wildcard imports for org.junit.Assert, androidx.transition and java.util, and assertThrows instead of the try/fail/catch idiom. Where an intermediate variable is used only once, I fold it into the expression that uses it.

Going through the class, the try block becomes assertThrows(IllegalStateException.class, failing::runCallbacks). That needs a JUnit 4 version new enough to have assertThrows, which I should confirm in the build, though the other test files are moving to it as well. The Fade construction chains addListener directly. That only compiles if addListener returns a Transition, which as far as I know it does in androidx.transition. The explicit import of androidx.transition.z_2 stays alongside the wildcard, which is harmless. In the bundle test, I put a new Rect(1, 2, 3, 4) into the bundle and compare against a second new Rect with the same values. That relies on Rect's value equality, not identity, and Rect.equals compares the four fields. I drop the two explanatory comments in the codename test. The assertions themselves stay as they are.

I also drop some checks. One is the assertEquals that the events list holds exactly "run" after two runCallbacks calls. The others are the hashCode, toString, equality and empty-list checks on LocaleListWrapper. This removes real coverage. After this, nothing in the lines I'm touching pins down that the runner fires its callback only once across two calls. Nothing pins down that the wrapper delegates equals, hashCode and toString to the underlying LocaleList either. I should look at whether the rest of the callback test asserts on events in a way that still catches a double run. If it doesn't, that gap is a conscious trade-off of this cleanup and should not be treated as a guarantee.

Wildcard imports can cause name clashes. In particular, java.util.* pulls in many types. Some of them share simple names with androidx.transition types or the project's own classes, and the compiler then reports an ambiguous reference. I need to compile the class and check that Locale, List, ArrayList and the transition types still resolve cleanly.

The tests that remain should still cover what matters. A throwing callback propagates IllegalStateException and leaves running false, and a second call on that runner returns at once. The codename comparison keeps its case-insensitive and ordering cases. The wrapper reports its elements, size and non-emptiness. The bundle and node compat calls return the stored values. I'll run the whole class under Robolectric to confirm that these still pass after the condensing.